The room fragments reach for status bar height, screen width and dp-to-pixel conversion through a helper named DensityUtil, which undersells what it does. These screen-measurement calls should go through a helper whose name matches that purpose, with no change in layout behaviour.

In VideoRoomSlaveMultiDetailFragment the top spacer's constraint is offset by DensityUtil.getStatusBarHeight(context), so the content sits below the status bar. The other room fragments do the same, and some also use the helper's dp-to-pixel and screen-width methods. The class is really a screen-metrics helper, so it should be renamed to ScreenMetricsUtil. A wrapper or alias under the new name would leave two names for one thing, so I am doing a straight rename.

In this file the change is only the import and the getStatusBarHeight call. Everything else stays as it is: the arguments, the cloneFrom/connectTop/applyTo sequence, and the R.id.space_top target. Every other caller has to move in the same pass, or the build breaks wherever the old import remains. That includes the dp2px and dip2px users, and the call to getScreenWidth inside Bitmap.createBitmap. I still need to search for any leftover DensityUtil references across the project. Because nothing behavioural changes, a successful compile is the main check. A layout test could additionally confirm that the space_top margin still equals the status bar height.